The sleep-timer choices (15, 30 and 60 minutes) are written out separately in the reader's speak dialog and in the listen-book screen's clock menu. Both screens should offer the same choices from one source, so that changing the options later can't leave the two menus out of step.

SpeakDg builds its "N分钟后关闭" items from an inline listOf(15, 30, 60). ListenBookAt's onClockClick keeps its own intArrayOf(15, 30, 60), and its doc comment already calls these "the reader's sleep-timer minutes". The values match today only by coincidence. I'll define them once in SpeakDg, in a companion object as an IntArray named TIMER_MINUTES. SpeakDg keeps its forEach over the values. ListenBookAt imports SpeakDg and uses the array directly, because it indexes minutes[which] from the AlertDialog choice and needs index access anyway.

I'm putting the list on the dialog and not in a separate constants file because the reader's dialog is the list's natural owner, and the listen screen's comment already points to it. The "取消定时" item still sends 0 on its own and stays outside the list. There's little here to test in a unit test. A check could confirm that both menus show the same labels in the same order, and that picking the second entry sends 30.